A multi-word search like "the bill" lists the same phrase several times, since it matches the whole query and each word on its own. Each phrase should appear only once in the results, and the test should check this. Duplicate rows clutter the list and look broken.

The search test only asks whether a phrase is present, using a helper that returns true on the first match. A phrase listed two or three times still passes, so repeats in the adapter's items go unnoticed. "The bill, please" is matched by "the bill", by "the" and by "bill", which is exactly where repeats would appear. I am changing the helper to count matches instead of returning a boolean. Then I can assert exactly one "The bill, please", one "Can I see the menu?" and zero "Hello". The existing checks on the first visible row stay as they are.

Removing the duplicates belongs in the search code, not the test. It probably needs to drop repeats while keeping the order, since the first row must still read "The bill, please". I still need to look at how that query builds its results.